The home screen still reaches into packages from other code bases for its helpers and network client: the static data class and the school data helpers come from one package, and the API client from yet another. The app is meant to rely on its own support classes and its own retrofit client. Until the home screen does, it cannot build or run against this app's setup. I want the home screen's menu refresh, school settings and staff list loading to use the app's own client and helpers, so they hit the same endpoints with the same arguments as they do today.

Today the home screen mixes classes from several packages. It imports `staticdata` from `com.valralix.skoolappbusiness.skoolappproject.support`. After a refresh it calls `GetSchoolMenusNameAndCount`, `getschoolmenufavourite` and `getschoolmenuitemsread` on a `SchoolData` in that same package. `call_getschoolmenudata` builds its service from a `com.valralix.skoolappbusiness.gravitywealth.network` ApiClient and ApiInterface. `call_SkapSchoolSetting` and `call_getappallstaff` use `com.cydania.cr.gravitywealth.network.ApiClient`. So three network entry points go through clients that are not the app's own `com.valralix.earstudio.retrofit.ApiClient`, which is what `SchoolData` and the admin home screen already build on.

The cause is incomplete consolidation, not a behaviour bug. I want every retrofit client in this class built from `com.valralix.earstudio.retrofit.ApiClient`, with `getskapprodclient()` for the menu and settings calls and `getClientOld()` for staff. The service interface stays `com.cydania.cr.gravitywealth.network.ApiInterface`, because that is where `skap_school_setting`, `getallstaff` and, I expect, `getschoolmenudata` are declared. The menu helpers should come from `com.valralix.earstudio.support.SchoolData`, and `staticdata` from `com.cydania.cr.valralix.support`.

I could leave the cydania ApiClient in the two calls that already use it and change only the skoolappbusiness one. That would still leave two client factories in play, though, and the `SchoolData` helper I'm moving to is itself being switched to the earstudio client. Using one client keeps base URLs and interceptors consistent across the screen. I'm keeping the fully qualified names at the call sites rather than adding imports. The file already imports types such as `schoolappmenudata` and `SkapSchoolSetting` from the skoolappbusiness response package, and qualified names avoid clashes with the several same-named `ApiClient` and `ApiInterface` classes.

The earstudio `SchoolData` needs the three menu helpers with the same `(Context, boolean)` signature. Its `GetSchoolMenusNameAndCount` and `getschoolmenufavourite` appear in the companion work; I still need to confirm `getschoolmenuitemsread` exists there too. I also need to check that the earstudio ApiClient exposes `getClientOld()`, and that its `getskapprodclient()` and `getClientOld()` point at the same hosts as the clients they replace. The cydania `ApiInterface.getschoolmenudata` must take the same six arguments. It should return `Call<schoolappmenudata>` of the exact type the home screen imports from `com.valralix.skoolappbusiness.gravitywealth.network.response.Schoolappmenu`, or the `Callback` generic won't compile. The same goes for `List<SkapSchoolSetting>` in the settings call.

On edge cases: all three helper calls pass `false`, so no extra progress dialog is started and none is left dangling. In the helper shown, failure handling only shows a toast on an `IOException`. `GetSchoolMenusNameAndCount` now uses `getClient()` with the stored `apptokenauth` token, so a missing token probably just yields a non-200 response. The `stopProDialog()` already in the else branch before these calls stays as it is.

For verification, the key test is that the module compiles with no remaining references to the skoolappbusiness support package or the old network ApiClients from this class. Beyond that, a refresh on the home screen should issue the menu, favourites and items-read requests and then `get_user_menus` with `schoolid`, `roleId`, `ownerid` and "android". The settings call should still populate `Shared.BookStaffList`, and the staff call should fill `Shared.appstaffdetails` on a 200 response.